The factory classes in this package, such as ResourceHolderProvider, depend on local provider abstractions named Provider2 and Provider3. Those names are unclear and nonstandard. The factories should use the standard javax.inject Provider type for their dependencies, so they fit ordinary injection code and are easier to read.

Right now ResourceHolderProvider implements Provider2 and stores three Provider3 fields: contextProvider, preferencesProvider and databaseProvider. It takes all three through its constructor, and on each get() it builds a new ResourceHolder. The class doc warns that the preferences and database providers must yield a Clock and a NotificationSupport, because get() casts their results. The same Provider2/Provider3 pattern repeats across DepsProvider, SwitchingProvider3, LoaderFactory and the other factories, so I'm changing them all together. Each will import javax.inject.Provider for its fields and constructor parameters and implement Factory instead of Provider2.

Some siblings also rename their b() method to get(). I need to check whether ResourceHolderProvider's override is already named get() or needs the same rename. The casts don't change, so the type requirements in the doc comment still hold. Call sites that construct these factories with Provider3 instances need a look. A test should build a ResourceHolderProvider from plain javax.inject providers and confirm that each get() returns a fresh ResourceHolder.